Code elsewhere in the same module, most likely unit tests or test helpers, needs to read and prepare the state of HiddenVideosFragment. That covers its adapter, current path, video and temp-file lists, selected videos, native ad loader and view binding. Today all of these are private, so nothing outside the class can reach them. They should be reachable within the module without changing how the fragment behaves.

HiddenVideosFragment keeps its working state in private fields. These are the HiddenVideosAdapter, currentPath, the tempFiles and videos lists, selectedVideos, the nativeAdLoader of type FileChangeListener, and the lazily inflated HomeScreenBinding. Because they are private, module code such as tests cannot put the fragment into a known state or check the results after selection or unhide logic runs. The same need shows up across sibling fragments and DataViewModel, where fields and post*Folders helpers are being opened the same way. I want this fragment to match them.

I'll widen these particular members to internal and leave the rest private: inProgress, bottomSheetDialog, listener, actionMode, folderAdapter, atRoot, folders, dataViewModel and allSelected. Making them public would leak the fields out of the module. Adding accessor functions or test-only hooks would be more code for the same reach. Changing the modifier keeps types, initializers and the lazy binding exactly as they are, so runtime behaviour does not move. The binding stays lazy and is inflated once on first access, whether a test or onCreateView touches it first. Callers in the test code still need a look. A test should confirm that setting videos and selectedVideos, then driving the selection flow, leaves the adapter and lists consistent.